Debug output in the audio code is gated by bare numbers passed to Tools.debugPrint and AudioManager.includesDebugLevel: 32 for sound, 64 for stream, 128 for sequence, 256 for tone, and 0 for always-on messages. Nothing ties a number to its category, so a reader has to guess or search elsewhere, and a typo silently routes a message to the wrong category or hides it. The audio classes (Tone, Sequence, ToneGallery, ToneManager and others) should use one shared, named set of debug categories, with no change to which messages appear at which debug settings.

Tone logs through Tools.debugPrint with literal category numbers. It uses 128 for sequence work, 32 for sound, 64 for stream and 256 for general tone messages. That happens in setLoops, setLoopEnabled, setLoopingEnabled, setLoopCount, setPriority, setVolume, the start path and the resource loading switch. In a few places it checks AudioManager.includesDebugLevel(256) before dumping extra state, such as displayState() after start or DEBUG.p of the first bytes of parsed data. Sequence, ToneGallery and ToneManager follow the same pattern, and use 0 for messages that should print regardless of level.

The issue is readability and keeping things consistent, not behaviour. The numbers look like bit flags, which is probably how includesDebugLevel treats them, but the meaning of each bit lives only in people's heads. A message in the STREAM branch tagged with 32 instead of 64 would compile and quietly land in the wrong category.

I'll add named constants on AudioManager: DEBUG_NONE, DEBUG_SOUND, DEBUG_STREAM, DEBUG_SEQUENCE and DEBUG_TONE. Then every call site in the audio classes uses them. AudioManager is the right home because it already owns includesDebugLevel and getDebugLevel, so the names sit next to the code that reads them. I thought about per-class constants, or an enum-like wrapper type. Per-class constants would let the values drift apart between classes. A wrapper type would change the signatures of Tools.debugPrint and includesDebugLevel, which take plain ints today. Plain static final int constants keep the values compile-time identical and need no signature changes.

Each constant must have exactly the old value: DEBUG_NONE is 0, DEBUG_SOUND 32, DEBUG_STREAM 64, DEBUG_SEQUENCE 128 and DEBUG_TONE 256. Otherwise users who have a debug level configured would see different output. I also have to map each call by its old number, not by what the message text seems to be about. For example, "AUDIO:Tone.setLoopingEnabled(...) Sequence" was logged at 128, so it becomes DEBUG_SEQUENCE even though it mentions Tone. "AUDIO:loading..." and the unknown-load-type message were at 256, so they become DEBUG_TONE. The empty FLASHER block guarded by includesDebugLevel stays as it is; only its argument changes.

Beyond Tone, the same swap is needed in Sequence, ToneGallery, ToneManager and any other audio class that passes literal levels. That includes the 0-level "failed to load" and "already installed" messages, which become DEBUG_NONE. Once that is done I should still search for leftover includesDebugLevel or debugPrint calls with bare numbers. Other bit values, if any appear (for example below 32), would need their own names rather than being folded into an existing one.

For tests, the useful guarantee is that the constants equal the old literals, so a small assertion on the five values pins that down. Beyond that, any test that captures debug output at a given level, say DEBUG_TONE only, should produce the same lines before and after. Messages from the sound, stream and sequence branches should still be filtered separately. If no such harness exists, recompiling and comparing output at a couple of debug levels by hand is enough, since the change should be purely textual.